The class in the theme package that holds the launcher's accent colour and the control colours built from it is called AnalyticsUtils. It has nothing to do with analytics. Another, unrelated AnalyticsUtils in the prefs package stores live-effect settings, and a separate settings.Analytics class also exists. Anyone reading the settings screens, such as the icon layout screen, can't tell which helper a call reaches or what it is for. Each helper should carry a name that says what it does, so theme colour code and live-effect preference code are easy to find. Behaviour must not change.

On the icon layout screen, when Utilities.IS_ARIES_LAUNCHER is set, the code styles several controls through theme.AnalyticsUtils. It gives both seek bars their progress drawable and a thumb tint from getEnableColor, which pairs the theme colour with a copy at alpha 125. It sets the label-visible switch's mThumbColor and mTrackColor and invalidates the switch. It colours two text views with getThemeColor, and it tints the two check boxes with getTitleEnableColor. The class's own doc says it holds the launcher's theme (accent) colour, stored under "pref_theme_color". The name AnalyticsUtils is the only thing wrong here. It also clashes with prefs.AnalyticsUtils, which sets live-effect names and items, and it sits close to settings.Analytics. Together these make every call site misleading.

I plan to rename the theme class to ThemeColors, including its private constructor, and the prefs one to LiveEffectPrefs. The method names and bodies stay as they are. I considered keeping a deprecated AnalyticsUtils that forwards to the new class. I decided against it: that would keep the confusing name in the tree and leave two ways to reach the same static state, sThemeColor. I also won't fold the colour helpers into settings.Analytics, because that would mix preference access with view styling. A plain rename keeps the change mechanical.

Every user has to move with the rename. That means this activity's import and its calls, CheckBoxPreference's themed thumb and track colours, ToolBarActivity.updateThemeColor, and AccentColorPreference's setThemeColor call. The live-effect calls in LauncherThemeReceiver change too. Some tests use fully qualified names, such as theme.AnalyticsUtils.getThemeColor and prefs.AnalyticsUtils.getLiveEffectName, and those need updating as well. Anything that refers to the old names as strings, for example shrinker keep rules or reflection, still needs a look so that nothing quietly breaks. The cached sThemeColor and the default 0xFF00897B stay unchanged, so what the user sees on screen should not change.

The existing Robolectric tests already cover the behaviour that matters. SettingsPreferencesTest checks that a preference switch's mThumbColor equals getSwitchThumbColor, and that choosing an accent colour updates getThemeColor and the stored "pref_theme_color". LauncherThemeReceiverTest checks the stored live-effect name and the accent colour after a theme broadcast. Once these tests point at the new names, they should pass without any change to what they expect. That shows the change is a pure rename.